When scrolling the series list, a card whose series has no cover image sometimes shows another series' poster instead of the "no image found" placeholder. A card with a null cover shows the placeholder. A card with an empty cover string is left blank or stale. Every card without a usable cover should consistently show the placeholder and never a recycled image.

Right now onBindViewHolder in series_list_adapter nests two checks. The outer one tests getCover() for null, and the placeholder sits in that check's else branch. So a null cover gets no_image_found, but an empty string matches neither branch and the ImageView keeps whatever it last showed. There is a second cause. RecyclerView reuses holders, so a Picasso load started for an earlier position can still be in flight on holder.movie_cover. Even when I set the placeholder, that load can finish afterwards and overwrite it with the wrong poster.

I'll combine the two conditions into one, so that both null and empty covers reach the else branch. In that branch I'll call Picasso.get().cancelRequest(holder.movie_cover) before setting the drawable, so no pending load can land after it. I could instead pass a placeholder or error drawable to Picasso, but that doesn't help when no URL exists at all. vod_list_adapter has the same nesting and needs the same fix, and channels_list_adapter needs the cancel before its TextDrawable fallback. A test should bind a holder with a URL, then rebind it with an empty cover, and check that the placeholder stays.